The aspect-fit crop code in AspectFitFilter is hard to follow. The flag that picks between cropping left/right and cropping top/bottom has a meaningless name. The ratio math carries redundant multiply-by-1.0f conversions and a pointless "? true : false". Please make this logic read clearly without changing the cropping behaviour.

Today the code computes the target aspect ratio as targetWidth * 1.0f / targetHeight. It stores whether the source aspect exceeds it in a boolean named flg, written as a ternary returning true or false. It then uses flg to choose the crop formula and to set offsetX and offsetY. The name says nothing about what is being decided, and the ternary just repeats the comparison. The top/bottom branch already divides sourceWidth / sourceHeight with no conversion, so those fields are probably floats and the 1.0f factor on the source side adds nothing. I still need to check that targetWidth and targetHeight are floats too. If either is an int, dropping the factor would turn the ratio into integer division and change the crop.

I'll rename the flag to sourceIsWider, which describes the left/right crop case. I'll compare the division directly instead of going through a ternary, and drop the 1.0f factors. The crop formulas and the offset assignments stay the same apart from the name. A test should pin down the cropRatio and offsets for a 1920x1080 source into a 1:1 target, a tall source into a wide target, and equal aspect ratios, where the comparison is false and the top/bottom branch runs.